BlogAdapter is hard to read. Its getView and related methods use names that say nothing about their role: i, view, viewGroup, inflate, d, format, arrayList. Visibility is set with raw numbers 0, 4 and 8, and a comment has to explain what they mean. I want the adapter to read like ordinary Android adapter code, with descriptive names and the named View visibility constants, so the next person can follow the row-binding logic without decoding it. Behaviour must not change at all: the same rows, the same visibility states, the same like text and the same click handlers.

Today the adapter binds each blog row in getView using the parameter names i, view and viewGroup. The row is held in a local called inflate, even when it is a recycled view and not a freshly inflated one. The image scale factor is a bare d, and the likes label is built in a variable called format. Every setVisibility call passes 0, 4 or 8. The constructor names its fallback list arrayList, which hides its purpose: it is the empty list used when the caller passes null. getItem and getItemId also take a bare i.

The cause is naming, not logic. A reader has to keep the mapping 0/4/8 → VISIBLE/INVISIBLE/GONE in their head, and part of a comment exists only to supply it. The name inflate is actively misleading in the branch where convertView is reused. So I'll rename along the usual BaseAdapter conventions. The parameters become position, convertView and parent. The row local becomes rowView, the scale factor scale, the label likesText, and the fallback list emptyList. Every numeric visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE.

I could instead extract helpers, such as a bindVisibility method, a like-label formatter, or a separate image-sizing routine. The code does suggest that: the like/delete block and the image block are each self-contained. But that reshapes control flow and widens review. I want this change to be provably behaviour-neutral, so I'll keep the structure and touch only names and constants. The PostItemClickListener action codes 0, 1, 3 and 4 are also bare numbers. I'll leave them, because I don't yet know what they map to on the listener side, and naming them would mean inventing meanings.

Some comments need updating. The visibility comment loses its number-to-constant explanation but keeps the point that the arrow uses INVISIBLE to hold its space. The scale-factor example must say scale = 2 instead of d = 2. The comments about the null list, the recycled watermark reset and the "_blur"/"LockedContent" rule still hold as written. The arrow must stay INVISIBLE, not GONE, in non-edit mode, and the watermark reset must still come before the image check. Converting 4 carelessly would be the easiest mistake here, so I'll check each constant against its old value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

Edge cases are unchanged by construction. The constructor still uses the caller's list directly when it is non-null, so external changes still show after notifyDataSetChanged. getItemId still returns the position. The likes text still shows nothing for zero likes, "1 Like" for one, and adds "s" above one. No other file needs to change, since public signatures only change parameter names and View is already referenced in this file. I should still glance at the imports to confirm View is imported, since the code now refers to View.VISIBLE and friends.

For tests, a characterization test of getView should pin down the current behaviour. It should cover edit mode on and off, checking that the arrow is VISIBLE or INVISIBLE and that the header's clickable flag matches. It should check link, image and message each present and absent, and the watermark appearing only for images containing "_blur". The like-button visibility should be checked for the post's author, for "_blur" and "LockedContent" images, and for plain posts. The likes text should be checked at 0, 1 and several likes. Running it before and after confirms the renames are purely cosmetic.